The view binding for the OSS videos screen calls helpers with unreadable names, butterknife.b.c and c.c. It also never gives a body for unbind(), which the Unbinder interface requires. I want it to use Butter Knife's real public binding API and fully meet the interface, so it compiles and matches the other screens.

Today OssVideosActivity_ViewBinding finds topBar (R.id.topbar, QMUITopBarLayout) and list (R.id.list, RecyclerView) through c.c from butterknife.b.c. That helper name is unclear. It probably does not resolve against the Butter Knife artifact the build links, so the lookup fails. The class says it implements Unbinder but has no unbind(), so it cannot compile as a concrete class. I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same source, id, description string and class arguments. That keeps the behaviour: a required, typed lookup that reports "field 'topBar'" or "field 'list'" when the view is missing.

I will add an empty unbind(). The constructor keeps no reference to the target, so there is nothing to clear. Nulling the fields would be a bigger change than needed. The same swap is needed across the other _ViewBinding classes, along with readable QMUI and RecyclerView API names, so the whole module compiles. A test should inflate the layout and check that both fields are bound with the right types.